The Robolectric tests that drive the app against the local stub server can start the app and log in, but they cannot yet walk through its screens. A test needs to choose a drawer entry as a user tap would, and then read the list rows and text fields that screen shows. It also needs to fetch the page content the app hands to a WebView for help and Impressum. Without this, new test classes such as the login and settings tests each repeat the same fiddly view lookups.

The Stub class already starts the stub, sets up accounts, clears prefs, and offers waiting and idling helpers. New tests like AnmeldungTest also need to open screens from the NavigationView drawer and check what they show. Simulating a real click on a drawer menu item in Robolectric is awkward. The activity implements OnNavigationItemSelectedListener, so I cast it and call onNavigationItemSelected with the MenuItem found in nav_view's menu. That follows the same path a tap takes. Afterwards I idle briefly so the fragment swap settles.

The lists load rows from the stub asynchronously. The list helper therefore waits until android.R.id.list exists, has an adapter, and holds at least the requested number of rows. Only then does it return the list. Otherwise an early lookup would see an empty or null list. To read a cell, I ask the adapter for the row view rather than relying on laid-out children, because Robolectric may not lay out off-screen rows. A plain text-of-view helper covers simple screens. For help and Impressum, the test only gets a URL from the WebView, so a small helper opens that URL and reads it as UTF-8. Tests can then check what the stub serves at that address. I use fully qualified names so the file's imports stay unchanged.